The test for CourseAndBooksActivity opens it with module id 5 and title "配套". That is not how a user reaches it. It should open the screen the way the home page's 精品课程 section does through its 全部 link, so the course and book tabs are checked against the real entry point.

Right now aModulesTabsListItsCoursesAndItsBooks builds the "/course/courseAndBooks" route with COURSE_AND_BOOKS_ID 5 and the title "配套". It then waits for "配套教材" and reads the first list inside R.id.vp. The new home test in MainActivityTest clicks the section's title_all_tv and asserts that the intent carries COURSE_AND_BOOKS_ID 21. So the id the home page really sends is 21, and the tabs test should open with that id, with the title set to "精品课程". Otherwise the two tests describe different modules, and the fake backend would have to serve a module no screen ever requests.

I keep the test's route and its checks as they are and change only the extras, with a comment saying where they come from. The test still waits for the "配套教材" tab and inspects the courses list. The served data for module 21 probably needs a look, to confirm it still yields that tab and the same courses and books this test asserts on.